The logged-in support screen and the report-an-issue screen cannot get their dependencies from the logged-in graph today. The support screen's injection entry is commented out, and there is nothing for the report-an-issue screen at all. A student opening support or trying to report a problem therefore gets a screen without its repository, flags, course session, metrics or presenter. Both screens need to be wired into the logged-in graph so they work.

In LoggedInComponent, both the THLoggedInSupport import and injectLoggedInSupport are commented out as staged, so the graph has no way to fill that activity's fields. I restore both. In LoggedInComponentImpl the override sets supportRepository, settingsManager, features, courseSessionManager and metricManager, taking the last three from the app graph. The report-an-issue screen needs more than field injection: its presenter depends on the screen's own view, and that view only exists once the activity does. That is why I use a subcomponent factory, plus(ReportIssueModule), that returns a ReportIssueComponent. I don't add a flat inject method. The module carries the view, and the implementation builds the mail intent sender, the topics and the presenter, then sets the presenter and the metrics on the activity through ReportIssueInjector.

ReportIssueActivity has to reach this graph before its super.onCreate. That ordering needs a look on the activity side. Tests should check two things. First, injectLoggedInSupport sets every field. Second, plus(...).inject leaves the activity with a presenter bound to the module's view and with metrics set.